The generated query class for the Productos query does not compile. It refers to the query-description node types (Select, From, Fichier, Rubrique, Expression, Literal, Where, OrderBy, Limit, Requete) by names containing a dollar sign, and imports each of them that way. The compiler cannot resolve those names, so the module fails to build. The sibling query classes have the same problem. I want these classes to build from source with their query trees unchanged: the same columns, file, filter on Inactivo = 0, ordering by Nombre and limit settings.

Right now `GWDRQRY_Productos` extends `WDDescRequeteWDR`. Its `initArbre` builds the query tree out of node objects: a Select with two Rubrique columns, ProductosID and Nombre, a From holding one Fichier for Productos, and a Where with an Expression comparing Productos.Inactivo to a Literal "0". It then adds an OrderBy on Nombre and a Limit with type 0 and record count 0. Every one of those node types is written as `WDDescRequeteWDR$Something`, both in the imports and at each declaration and `new`.

Those node types are nested classes of `WDDescRequeteWDR`. A `$` spelling is the name the class file carries, not the name source code uses. To javac, `WDDescRequeteWDR$Select` reads as one ordinary identifier. It goes looking for a top-level class by that name in the package and finds nothing. So the imports fail to resolve and every use after them fails too. The logic of the tree is fine. Only the spelling of the type names is wrong.

The fix is to name the nested types the way Java source expects: `WDDescRequeteWDR.Select`, `WDDescRequeteWDR.Rubrique`, and so on. The existing import of `WDDescRequeteWDR` already covers them, so the ten `$` imports can go. I could import each nested type with a dotted import and use bare names like `Select`. Because the class extends `WDDescRequeteWDR`, the inherited member types might even resolve unqualified. I prefer the qualified form. It changes only the name token on each line, so the rest of the file stays easy to compare. It also keeps clear which library type each local is, since names like `Select`, `Where` and `Limit` are generic enough to collide with other types. The return type of `initArbre` becomes `WDDescRequeteWDR.Requete` as well. It has to stay that type, because the method presumably overrides one in the base class.

Nothing else moves. The constructor arguments stay the same, such as `Requete(1)` and `Expression(9,"=","Productos.Inactivo = 0")`. The setters, the literal value "0" with type 1, and the order the clauses are added in also stay as they are. One thing I still need to check is that the nested classes are static and accessible from this package. Otherwise `new WDDescRequeteWDR.Select()` would need an enclosing instance. The generated code's own intent suggests they are static, but I want to confirm against the library.

The same rename is needed in the other query classes in this package. `GWDRQRY_Max_Lin_Ped` also uses `Parametre` for its `{Par_OrdenID}` operand and `EWDOptionRequete` for the aggregate option, and it gets the same treatment. I'll search the whole source tree for `WDDescRequeteWDR$` so no class is left that still breaks the build. I should also check for any other `$`-qualified references to nested library types elsewhere in these generated sources.

For verification, the first check is that the module compiles. Beyond that, a test should call `initArbre` on `GWDRQRY_Productos` and assert that the tree has the expected shape. The clauses should come in SQL order: select, from, where, order by, limit. The select should hold ProductosID and Nombre, the where expression should compare Productos.Inactivo against the literal "0", the order-by column should be Nombre, and the limit should keep type 0 and count 0. A similar assertion on the Max_Lin_Ped tree would pin down that its comparison keeps the column operand before the parameter. That confirms the rename is purely syntactic and did not change the queries.